The deal detail fragment calls several library methods by one-letter names whose meaning is unclear. Examples are `subscriptions.a(...)`, `getChildFragmentManager().a()`, `getFragmentManager().a()` and an `.n(300, TimeUnit.MILLISECONDS)` step on the scroll stream. These names do not match the documented RxJava and support-library APIs the code depends on. Readers cannot tell what each call does, and the code probably does not build against the real libraries. The calls should use the libraries' documented names so that behaviour reads plainly and matches the fragments already corrected elsewhere.

The fragment collects every subscription (event bus listeners for `EVENT_DEAL_STALE` and the other event, the deal load, the purchase request) into one composite through `subscriptions.a(...)`. It adds child fragments and shows a dialog through `fragmentManager.a()`, and it rate-limits the scroll stream with `.n(300, TimeUnit.MILLISECONDS)`. From the types involved, these are the composite's `add`, the manager's `beginTransaction`, and `throttleFirst`. The names alone tell a reader none of that, and they probably fail against the real library signatures. Other files are already being moved to the documented names, including another `DealDetailFragment` and `TrackErrorHandler`, so this file should follow.

I can't do a blind textual rename, because `.a` means different things on different receivers. On `subscriptions` it is `add`. On a `FragmentManager` with no arguments it is `beginTransaction`. On the returned transaction, `.a(id, fragment)` is an add with two arguments. In the Rx chains, `.a(AndroidSchedulers.mainThread())` sits where `observeOn` belongs. I have to pick each call site by its receiver type. In this pass I limit myself to the composite adds, the three `beginTransaction` calls (codes fragment, map fragment, location dialog), and the scroll throttle. The remaining chain calls (`.d(Schedulers.io())`, `.a(mainThread)`, `.b(...)`, `.i(...)`) and the transaction's `.a(...).i()` still need a look, and they are probably best handled in one consistent pass across files.

Behaviour must stay the same. The 300 ms window on the scroll stream keeps its value. Every subscription still goes into the same composite, so disposal in the fragment's teardown is unchanged. The dialog still gets a transaction, not a manager, which matters because `show` has overloads for both and the tag "DealsOfferLocationDialog" stays. The codes fragment is still attached only when `dealDetail.codes` is non-null and non-empty. Nothing about the conditions around these calls changes.

The first check is that the file builds against the real RxJava and support-library artifacts. After that, a test should pin down three things. Every subscription created here is unsubscribed once the composite is cleared. Rapid scroll events produce at most one settled callback per 300 ms window. The voucher and map fragments end up attached in their containers after the deal loads. Opening the location flow should also show the dialog with its expected tag.